The banner setup in MMAdUtils2 names the banner height `px`, while the width beside it is `w`. That name gives the unit, not which dimension it is, so the code is harder to read. The height should get a clear name. Behaviour must not change.

Right now the banner code converts 50 dp and 320 dp to pixels with TypedValue.applyDimension and the display metrics. It stores the results in `px` and `w`, then passes them to ViewGroup.LayoutParams as height and width. `px` holds the height, but the name only says it is in pixels. A reader has to look at the argument order in the LayoutParams call to see which value is which. I'll rename it `h` so it pairs with `w`. This is the same kind of naming cleanup being done elsewhere, such as TYPE_ADD becoming TYPE_AD in SpreadsAdapter.

This is a pure rename inside a local scope. The conversion, the values, and the order passed to LayoutParams all stay the same. Nothing outside the method refers to this local, so no other code has to change. The comment about 640x100 px at density 2.0 still describes the code correctly. No new test is needed. At most, an existing check that the banner is laid out at 320x50 dp should still pass.